The socket library's package encoder and decoder depend on networking types with unclear single-letter names and on hooks the stock Netty 3 frame codecs lack, such as a switch for the length prefix. It should build against the standard org.jboss.netty API. Normal packages must still be length-prefixed, and proxy handshake bytes must still go out raw.

Today `encode` takes the message as a `NetPkg`, copies `getBytes()` into a dynamic buffer, and calls `appendLength(netPkg.getOriginalData() == null)` before handing the buffer to the superclass. That call tells the prepender whether to add the length field. The standard `LengthFieldPrepender` has no such toggle, so the decision has to be made in this method. When original data is set, which means a proxy handshake, I return the filled buffer directly. Otherwise I delegate to `super.encode` so the configured length field is prepended. I could have kept a flag field on the encoder, but an early return is stateless and simpler.

The buffer comes from `ChannelBuffers.dynamicBuffer` using the channel config's buffer factory, and the bytes go in with `writeBytes`. I still need to confirm that `getBytes()` returns the handshake payload for raw packages, because the encoder writes only that. The decoder and the socket handler move to the same API, and the decoder switches between raw passthrough and length-based framing on proxy status 6. A test should check both paths: a raw package comes out byte-for-byte, and a normal package comes out with the prefix.